The widget geometry accessors have misleading names, and that makes the rendering and layout code hard to read and easy to break. The "bounds" getters are the four insets, but they are named out of order: the one called top returns the right inset and the one called right returns the top inset. Width is read as "position" and height as "limit". A list's "height" is really the total height of its rows, and there are setters with a trailing "2". I want every widget accessor named for what it returns, with no change to what is drawn or how anything is laid out.

In the list renderer, the row origin comes from getBoundsLeft and getBoundsRight, and each row's width is getPosition minus getBoundsLeft minus getBoundsTop. Those calls are actually the left inset, the top inset and the right inset, so a correct formula reads as if it subtracts the top margin from a width. The scrollbar has the same problem. It is placed at getPosition minus getBoundsTop plus one and its track spans getLimit. paintScrollbar divides by Bounded.getHeight, which is really the summed height of the rows, while the widget's own height is read through getLimit. I am renaming these to getLeftInset, getRightInset, getTopInset, getBottomInset, getWidth and getHeight, with getRowsHeight for the content total. The setters become setInsets and setHeight.

The dangerous part is the name getHeight. It already exists on Bounded with the rows meaning, so moving the widget-height meaning onto it means any caller I miss still compiles and silently gets the wrong number. So I move every existing getHeight call to getRowsHeight first, and only then turn getLimit into getHeight. Other renderers and layouts use these accessors too, including the HUD menu code, the divider, the list item painter, the message box and the vertical layout. Every one of them has to be switched in the same pass. I also still need to check the remaining widgets and layouts for callers. The zero-rows guard in paintScrollbar stays as it is, and so does the existing thumb arithmetic.

Nothing should change in what gets drawn. A test should render a scrollable list and a centred or right-aligned item and compare pixels before and after. It should cover the centring case from the comment, where width 100 with left 4 and right 6 gives a start of 49. It should also check the scrollbar's x position and thumb size, and the insets and size that VerticalLayout computes for a parent.